The classes implementing the request callback all name its parameters differently. Register calls them code and flag, ScanActivity does the same, Login uses interfaceType and errorMsg, and the fragments use i and viewId. The first argument is really the request/interface type, and the second argument of onError is an error code, not a flag or a message. These misleading names make the response-dispatch logic harder to read and easy to misunderstand. I want the callback parameters named consistently, after what they actually carry, across these screens. No behaviour should change.

In Register, onError(int code, int flag) passes flag to ErrorHandler.showError, and onResponse(int code, Object responseObj) branches on code being 3, 1, 2, 51, 47 or 48. Those numbers pick the request the reply belongs to: sending a mobile code, registering by mobile, finding the password by mobile, then the email versions of each. Each branch casts responseObj to the matching response class. So code is the request type, and flag is the error value that showError turns into a message. Both names hide that, and code is easy to mistake for a result code, which every branch reads separately through getResult().

I will rename the parameters to type and error in both onError and onResponse and update each comparison to match. The branch bodies, casts and numeric constants stay as they are. I will keep plain int comparisons rather than bringing in named constants or an enum. Doing so would widen the change beyond naming and touch every caller of the callback interface, which is a separate effort.

The same confusion appears in the other callback implementers, so I am aligning them in the same pass. ScanActivity also uses code and flag. PPPOEFragment and Fragment3 use i. Fragment3 and Fragment4 use viewId in onResponse, even though the value is a request type and not a view. Login already says interfaceType, so there only errorMsg becomes error. In the two fragments, the dialog callbacks onDialogConfirm and onDialogCancel get id in place of viewId and i. I also need to fix the nearby comments that mention viewId so they match the new names. There is no edge case, because this is a pure rename. The thing to check is that no use of the old names is left in the bodies, since Java will catch a stale reference at compile time. Existing behaviour tests for the response branches should pass unchanged.